The describe helper in Example calls action.getAllParticipants() on every loop pass, twice per iteration, just to build one string. It should fetch the participant list once per description, so the code reads clearly and avoids rebuilding the collection repeatedly. The output should stay identical.

Right now describe(Action) builds its text by looping with getAllParticipants().size() as the bound and getAllParticipants().elementAt(i) for each name. That is one call per bound check plus one per element. I don't know for sure whether getAllParticipants returns a stored field or assembles a fresh Vector each time. If it assembles one, this is quadratic work, and the list could even differ between calls. I need to look at Action to confirm, but either way one call is the right shape.

I'll store the result in a local Vector<SSObject>, which needs the SSObject import, and loop over that. I'll keep the indexed loop and the (i == 0 ? "" : ", ") separator so the output format stays byte-for-byte the same. That matters for the empty-participants case, which still prints "{}". A test should check the exact strings for zero, one and several participants.